The playlist parsing in the favorites fragment stores the split response lines in an array called `str`. The name says nothing about what it holds. Across these fragments, terse names like this make the code hard to read. The local should get a name that says it holds the response's lines, with no change in behavior.

Right now the code splits `jsonResponse` on "\r?\n" into an array named `str`. It walks every element, and for each one that starts with "File" it takes a substring from `splitLength` and adds it to `mListUrl`. `splitLength` starts at 6. It becomes 7 once `mListUrl` holds 9 or more entries and 8 once it holds 99 or more. That tracks the growing digit count in the `FileN=` prefix. The only issue is the name. `str` reads like a single string, yet it is an array of lines.

I'm renaming it to `lines` and leaving everything else alone. That covers the split regex, the "File" prefix check, the thresholds and the substring offsets. The loop could also become an enhanced for, since the index is used only for access. I'm keeping the indexed loop so this stays a pure rename. The same naming cleanup is being done in the other fragments and in IHRMessage. Behavior should not change, so any existing parsing test should still pass. A useful test would feed a playlist with more than nine File entries and check that the extracted URLs start right after the "=".